The Floating Panels mode key doesn't work out of the box: its default binding is the raw code 64, which probably isn't a real keyboard key. Players can't switch modes until they rebind it by hand. It should default to a key people can actually press, M.

In the client initializer, every key mapping except the mode one uses a named GLFW constant: theme is GLFW_KEY_B and settings is GLFW_KEY_C. The mode mapping instead passes the bare number 64. GLFW_KEY_A is 65, and as far as I know GLFW assigns nothing to 64. So the default binding probably points at no physical key, and the controls screen likely shows it as something odd. The fix is to bind it to GLFW_KEY_M (77). Using the named constant matches its neighbours and prevents the same kind of slip again. It's still worth checking whether M clashes with another default binding.

The tests that drive the mode key currently send "key 64", because that is what the binding accepts. They have to send "key 77" instead. That covers StartTest and the two PanelsTest cases: spatial mode moving the camera, and mode switching to Hybrid on the crafting screen. Those tests then pin down that pressing M goes to Spatial and then to Hybrid.